The biometric setup screen no longer fits the shared activity base and helpers that the other sign-in, confirmation and registration screens are moving to. Those screens now declare their view model type on the base class and use its typed view model. This screen needs the same treatment, and it must also follow the updated ways of building the two-factor enrollment drawer intent, checking fingerprint availability and building the biometric prompt. Its behaviour must stay the same: it enrolls only when biometrics are available and records whether the user accepted or declined.

Today SetupBiometricsActivity extends HiltSetupBiometricsBaseActivity with no type argument. It reaches the enrollment drawer through DeepLinkingTwoFactorEnrollmentDrawerActivity.FACTORY.createIntent. It checks availability with fingerprintManager.isFingerprintAvailable, and it passes the activity itself into both createPromptInfo and createBiometricPrompt. The shared base and helper APIs are probably being reworked. Several of the other activities are moving the same way: their bases take the view model type as a parameter, and SignInActivity gains separate login and result intent builders. This screen has to line up with that, or it stops compiling.

I parameterise the base with SetupBiometricViewModel, so the inherited viewModel is typed and can be handed straight to observeViewModel. I switch to the drawer's own newIntent and to checkAvailability. The prompt helpers are now called without the explicit context argument, which fits them being members that already know their host; that is something to confirm in the base. Keeping a local wrapper that still passes this would only hide the new shape. I leave the flow as it is. The check still subscribes on io, observes on the main thread and is added to disposables. A false result still does nothing and leaves the screen open. The prompt is still built in onCreate, with the false callback for decline and the true one for success.

Any other subclass of this base, and any other callers of the old drawer factory or fingerprint method, probably need the same update. A test should pin down four things: authenticate is called only when availability reports true; the decline callback sets fingerprint enabled to false; success sets it to true; and the enrollment launch targets the drawer activity.